In the phone info screen, and in the publish-message and support-student screens, the field holding the "no data" placeholder view is called `views`. The name is vague and reads like a collection. It should be renamed so its purpose as the adapter's empty view is clear to anyone reading the code.

In PhoneInfoActivity, `initView` inflates `R.layout.layout_report_nodata` with no parent and stores it in a field named `views`. When the fetched `studentPhones` list is empty, the code passes that view to `phoneAdapter.setEmptyView`. Otherwise it calls `setNewData`. The field comment already calls it the placeholder the adapter shows for an empty list, but the plural name `views` suggests a list of views and hides that meaning. I'm renaming it to `emptyView`, which matches the `setEmptyView` call it feeds, so the name and its one use agree.

This is a pure rename, so behaviour must not change. The inflation and the empty check stay as they are. Each use in the class has to be updated in step: the declaration, the assignment in `initView`, and the `setEmptyView` call. PublishMessageActivity and SupportStudentFragment use the same `views` pattern, so I'm renaming theirs too for consistency. A successful compile is the main check. An existing empty-list test, if there is one, should still show the placeholder.